The hand-maintained data-binding classes match the "whole object changed" field id against a bare literal 0 in their onChange handlers. That hides its meaning and quietly depends on the generated id table. These handlers should read the constant by its named meaning instead, consistently across the package.

Right now, PswManagerBinding's three handlers (onChangeTradePswItem, onChangeLoginPswItem, onChangeGesturePswItem) each switch on fieldId. Only case 0 sets a dirty bit (1, 2 or 4) and returns true. The literal 0 stands for "the whole included binding changed", and nothing in the code says so. The same pattern repeats across the other binding classes, some of which even carry comments explaining what "fieldId 0" means. The cleaner fix is to refer to the framework's named id, BR._all, so the intent reads directly and stays tied to the generated table. A local constant in each class would just duplicate it.

Behaviour should not change. The masks, return values and synchronized blocks stay as they are. BR._all is probably 0, which is what keeps the switch equivalent, but that is worth confirming. Files that lack the BR import, this one included, need it added. Any test should check that a whole-object notification still sets the expected bit and returns true, and that other field ids still return false.